The network change receiver uses local variable names that don't follow the naming style used elsewhere in the project. One carries a member-style "m" prefix even though it is a local, and another uses leading-underscore snake case. This makes the receiver harder to read next to the rest of the code, which is being cleaned up to consistent camelCase names. The receiver's local names should read as ordinary camelCase locals. What it logs and which toasts it shows for each Wi-Fi/mobile state combination must stay exactly the same.

When it gets a connectivity action, onReceive fetches the ConnectivityManager into a local called mConnectivityManager. It looks up the Wi-Fi and mobile NetworkInfo objects as _wifi_network and mobileNetwork and reads the active network info. It logs both states, then walks three branches. Both links DISCONNECTED gives "Internet Disconnected". Mobile DISCONNECTED with Wi-Fi CONNECTED gives "Internet Connected". Either link CONNECTED also gives "Internet Connected". The "m" prefix suggests a field, which misleads a reader, and _wifi_network sits next to a correctly named mobileNetwork in the same block. The mismatch is purely cosmetic, but it fits the wider cleanup where names like CONTRACT_REQ, Data_, hooking and fileHandleVieFlag are being corrected.

I'm renaming the locals to connectivityManager and wifiNetwork, and nothing else in this method. Because they are method locals, the rename can't leak out: no other class references them, so nothing outside this file needs to follow. I'm keeping the log string "_wifi_network1 : " as it is. It's output, not an identifier, and changing it could break anyone filtering logcat on that text. The deprecated NetworkInfo API, the null handling left to the catch, and the string comparisons in the branch conditions are behaviour. They deserve their own look rather than riding along with a rename.

The edge cases are about not changing meaning by accident. Every use of _wifi_network has to become wifiNetwork, including inside the compound conditions. Swapping the order or mixing up wifi and mobile in any branch would silently change which toast appears. The comments on the conditions still describe the same logic, so they stay valid. The catch still absorbs a missing radio, because the dereferences still happen inside the try. The earlier action.equals check is still outside the try and is unaffected.

A test should pin the observable behaviour for each state combination: both disconnected, Wi-Fi only, and mobile only. For each, it should check the logged "Received" messages and the toast text, so the rename provably changes nothing. It should also confirm the receiver compiles and runs with a connectivity broadcast delivered. The other renamed constants and fields, such as CONTACT_REQ in the existing test, are handled in their own files.